Two tests for a refused wearable upload, one that discards the workout and one that retries it, each build the same scenario by hand. They store a workout on an "H603B 0202" wearable that overlaps yesterday's ride, read the memory, and wait for the refusal dialog. The copies already differ in which button they wait for. I want that scenario written once, under a name that says what it is, so both tests start from the same state and any future change to it only needs to be made in one place.

Today `aRefusedUploadCanBeDiscarded` and `aRefusedUploadIsRetriedOverTheOverlap` each call `readMemory` with a new `Wearable(ADDRESS, "H603B 0202", 100)` storing `seconds(1, 18, 40)` with `rates(60, 100)`. Each then calls `TestServer.await` until the latest `ShadowDialog` exists. The discard test polls for `R.id.btn_discard` and the retry test polls for `R.id.btn_ok`. That difference is accidental rather than meaningful, because both tests want the same thing: the point where the server has refused the overlapping workout and the dialog is up. I'll add a private helper next to `readMemory` that does the read plus the wait and returns the `MemoryReadActivity`, with a short comment saying the workout overlaps the member's ride of yesterday and the server refuses it.

A helper fits better than a `@Before` method, because the other tests in the class, such as `pairsTheWearableTheScanFindsAndASavedOne`, don't want a refused upload. It also mirrors the existing `readMemory` style. The wait has to use a single button id, and I'll use `btn_ok`. The discard test will then click `btn_discard` once the dialog has `btn_ok`. That works only if both buttons belong to the same refusal dialog and appear together, which I believe is true but should confirm in the dialog layout. If they don't, the discard test could click before its button exists.

No production code changes. Both tests should keep their current assertions: the discard path empties `getAllRecords("s0")`, and the retry path waits for `!memory.isUploadInProcess`. Both should pass unchanged after the refactor, which is the check that behaviour was preserved.